The callback that prefills the car registration form in edit mode has a numbered name, RegistCarCallback2. That name says nothing about its job and suggests it is a second copy of something else. It should get a name that describes what it does, so readers of the activity and the callback package can follow the code.

In edit mode, RegistCarActivity calls UserApi.getInstance().selectUserCar(carId, ...) and passes a RegistCarCallback2 built with the activity. That class implements ApiCallback<SelectUserCarResponse>, and its own doc comment says it prefills the form from the user's saved car. The trailing "2" is unclear and hides that purpose, so I'm renaming the class to RegistCarFillCallback. I'm renaming rather than adding a comment at the call site, because the name is what shows up in imports and usages.

This is a pure rename. The constructor still takes the activity, and the selectUserCar call, the isEditMode guard and the btnRegist selection stay as they are. The class file moves to match the new name, and the import and instantiation in RegistCarActivity change with it. Any other references to RegistCarCallback2 still need a search. No behaviour changes, so building the project and checking that editing a saved car still fills the form should be enough.